Handler messages across the app are identified by bare integers such as 6002, 6003, 3001 and 7, sent in one class and matched in another. The codes are hard to read and easy to mismatch. Senders and receivers should refer to each code by one shared, meaningful name.

LoadLikeAsyncTask sends 6002 to its handler before fetching the next page of the like list and 6003 in onPostExecute. FavoriteFragment's handleMessage switches on those same literals. Nothing ties the two sides together, so a typo on either side would silently drop the message. The same pattern runs through the other tasks, receivers and dialogs, for example 6004 and 6005 for the like count, 3001 and 3002 for feed paging, and 6, 7 and 8 for time, network and exit. I'm moving every code into named constants in a single class and referencing them from both senders and switch cases.

Keeping them as int constants, not an enum, lets them stay valid switch case labels and stay compatible with Message.what. The numeric values must stay exactly the same so behavior doesn't change. Every sender and handler needs updating together, including the fragment's forwards to the main activity (3 and 4) and the code 2001 it puts on the item-detail message. A test should confirm that each constant equals its old literal and that FavoriteFragment still reacts to the start and done messages from LoadLikeAsyncTask.